The component classes have a private nested provider called AppManagerProvider, and a field named after it, that supplies an IRepositoryManager. The name points at an app manager, not at the repository manager it returns. Anyone reading how a model factory gets its dependencies is misled. The name should match the type provided, and it should be the same across every component that uses this pattern, so the wiring reads plainly.

In this component, initialize builds an AppManagerProvider from builder.appComponent and passes it with gsonProvider and applicationProvider into SimpleOpenCityModelFactory.create. The result is wrapped in DoubleCheck.provider. The nested class implements javax.inject.Provider<com.jess.arms.integration.IRepositoryManager>, and it only holds the appComponent it is built with. So the class returns an IRepositoryManager while its name says app manager. I'll rename the class, its constructor and the field to RepositoryManagerProvider and repositoryManagerProvider. Changing only the field would leave the mismatch in the class name, and changing the Provider's type argument would change behaviour. A rename alone fixes the reading without changing anything else.

Nothing outside this file refers to these members, since the class and field are private, so the only references to update are the assignment in initialize and the argument to SimpleOpenCityModelFactory.create. Its argument order stays the same. The same pattern appears in other components, including DaggerResetPayPwdComponent, DaggerOrderGrabComponent, SplashComponentImpl, DaggerRegisterComponent and DaggerRiderTrainComponent. Each needs the same rename so they stay consistent. I'll grep for any remaining AppManagerProvider in the project, which probably means more components. There is no behaviour to test here. Compiling the project and getting a clean grep is the real check, and an injection smoke test on one activity can confirm the model still receives a repository manager.